The game socket listeners each take their own small binding wrapper and reach through it to a free emitEvent helper. Round-over, round-start and score-update events should be handled directly by SocketEvents, so the listeners stay consistent with the reworked socket wiring and with payloads typed as GameEvent.

At present RoundOverListener takes a RoundOverBinding and calls a top-level emitEvent, passing binding.socketEvents, ServerEvent.ROUND_OVER, the raw JSON text and GameEvent.RoundOver::class.java. That wrapper adds nothing, because SocketEvents already creates these listeners with `this`, as the lazy GameOverListener(this) declarations show. I am having the listener take SocketEvents directly and call binding.emitEvent on it. Inside SocketEvents that call decodes the payload and casts it to GameEvent before it goes to serverPayloadLiveData. I am keeping the binding property name so the call site and KDoc change as little as possible. The KDoc still points at RoundOverBinding and probably needs a look.

RoundStartListener and ScoreUpdateListener change the same way. ScoreUpdateListener also writes to playerInfoLiveData, which is now typed GameEvent.ScoreUpdate. One behaviour stays the same: args[0] is still cast to JSONObject, so an empty or wrong payload still throws. A test should check that a round-over JSON leads to a PayloadResource with ROUND_OVER and a GameEvent.RoundOver.